The proto message classes for ECDSA keys, and the key serializer that uses them, refer to the shaded protobuf runtime through short, unclear type names such as h_2, q_2 and e0_2. They also call methods with unclear names such as n(). This makes the code hard to read and review. The goal is for these classes to use the readable protobuf type and method names for byte strings, extension registries and parse exceptions, with no change in behaviour.

Right now CloseableResource keeps its key bytes as an h_2, and the same h_2 type appears in its setter, its getter and its serializer e(). Its parseFrom takes an h_2 and a q_2, declares e0_2 as the exception, and reads the payload with data.n(). From how they are used, h_2 is the byte-string type, q_2 is the extension registry, and e0_2 is the parse exception. n() turns a byte string into a byte array. The sibling classes EcdsaPublicKeyProto and EcdsaKeyFormat, the Wire helper and EcRsaKeySerializer use the same unclear names, so they all need to move together or the code won't compile.

I'm switching to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. I'm also replacing n() with toByteArray(), Wire's i.i(...) with ByteString.copyFrom(...), and q_2.a() with ExtensionRegistryLite.getEmptyRegistry(). I'm not wrapping the old names behind local aliases, because that would keep the confusion. The field numbers, the field order in e(), and the null handling in Wire.bytes stay as they are.

w_2 stays as the builder type for now. What it stands for is still unclear, and renaming it goes beyond this change. I still need to check the remaining callers for any other use of the old names, since any caller still on them would break. A test should round-trip a CloseableResource through e() and parseFrom and confirm that version, publicKey and keyValue survive. It should also check that bytes with an invalid tag raise InvalidProtocolBufferException, and that the serializer still rejects a version other than 0.